The EPG channel screen no longer builds against the rest of the live TV code. It still uses helpers, fields and key hooks that the shared fragment base and player code no longer provide. It needs to compile and work again inside the current fragment structure.

There is also a behaviour bug. The remote shortcut for favourites shows the opposite toast to clicking the favourite button: it says "added" when a channel is removed. In the highlighted-channel case it also toggles the wrong row. Both ways of toggling a favourite should act on the same channel and report the same result.

This fragment extends LiveTvBaseFragment with ChannelFragmentBinding as its binding type, but it still talks to that base as if it were older. It reads strings, preferenceHelper, lockButton2, epgButton3 and timeInfoLabel. It calls j() for a context and i() for a fragment manager. It uses PlayerHelper.finishPlayer, FocusState.ordinal and the ViewBindingBase return type. None of these line up with what the project uses now. I'll move everything onto the current names: words for the text object, settings for preferences, getContext() for toasts, and the inherited lockButton and durationLabel fields. createBinding can simply return ChannelFragmentBinding, since the class is already generic over it.

For the focus states, layoutMode is a plain int, so I'll compute layoutInt as layoutMode - 1 in both places the old helper was used. The comments describe states 0, 1 and 2 after that conversion, and the branch that sets layoutMode = 2 stays as it is. This offset needs a careful check against every place that assigns layoutMode, because an off-by-one here silently changes what Up does in fullscreen.

The key hook is the biggest change. The old onKeyDown looked up a PlayerActivity in R.id.player_frame through i().A() and checked an unclear p() flag. I'll override handleKeyEvent instead. It will look up the child fragment at R.id.exo_content as a BaseFragment and treat isAdded() as "the player on top is active". In that state, Back pops the child back stack and every other key goes to that fragment's handleKeyEvent. A simpler option is to keep routing through the activity's fragment manager, but the player overlay belongs to this screen. Asking getChildFragmentManager keeps the lookup and the pop in the same scope. I still need to confirm that the player overlay really is added as a child fragment in that container. If it isn't, the early return never fires and the shortcuts below would run while the player is up.

Separately, the favourite shortcut in the key handler disagrees with onClick. In onClick the toast depends on is_favorite as read after toggleFavorite, and updateFavoriteState is passed !is_favorite. That suggests the object still holds the old value at that point, so a true value means the channel was just removed. The key path shows the opposite messages. In the highlighted-row branch it also passes channelIndex while fetching the channel at pendingIndex. I'll flip the key path's toasts and pass pendingIndex so both entry points behave the same. Because channels is now read as a raw list, the get calls need an explicit EPGChannel cast.

While rebinding the option-row views, the lock view goes into the inherited lockButton. The view from R.id.epg is where I'm least sure of the target field: I need to check which inherited field the base actually reads for it, so the focus and click listeners land on the right button. PlayerActivity.finishPlayer replaces the old helper. I'll keep the two back-to-back calls, since nothing here suggests why there are two. The pending bounds check in onClick, !channels.isEmpty() && pendingIndex < channels.size(), stays as it is. The key path's else branch calls channels.get(pendingIndex) without the same guard, which is worth a look.

Tests should cover several things. With a player child added, Back should pop it and other keys should be forwarded without any shortcut running. The favourite shortcut and the favourite click should show the same toast for the same starting state. The highlighted channel, not the playing one, is the one toggled. Up in fullscreen should hide the panel for layoutMode values 1 and 2 and not for others. A blocked category should still only show the default locked message when the lock button is pressed.